This activity is missing the static showHello1 through showHello12 helpers that callers expect on FirstScreenActivity. Each should print "Hello" whatever arguments it gets, and work without an Activity instance. The helpers should come after the lifecycle code, in the same layout as the other screen activities.

Right now this class ends after onCreate calls setContentView(R.layout.app_vavec94262), and it has no static helpers. I'll add twelve static methods, showHello1 to showHello12, at the end of the class body. Each takes a String[] and prints "Hello". They are static because they need no Activity instance and touch no lifecycle state. The other FirstScreenActivity source currently declares the same twelve above onCreate, and that copy has to go so the helpers are not defined twice. SecondScreenActivity's helpers move below onCreate in the same way, which keeps the activities consistent.

The methods never read args, so null or an empty array prints the same single line. A test should call each of the twelve methods statically with null, with an empty array and with a populated array. It should check that standard output gets exactly "Hello" followed by a line separator once per call. It should also confirm that onCreate still sets the same layout.